In the bookmarks views, the field holding the editor's save button is called `editorButtons`. The name doesn't say what the control is, so the phone panel test reads as if it clicks some group of buttons. Rename it so code and tests say plainly that they press the save button.

`BookmarksViews` is built with a `saveButton` constructor argument but stores it in a field named `editorButtons`. The phone panel test clicks `view.views.editorButtons` twice. The first click has a blank name and should leave focus in `nameField`. The second click has the name "Renamed" and should close the form and update the stored bookmark. I'm renaming the field to `saveButton` instead of adding an alias, because the constructor parameter already uses that name and two names for one button would be worse. The same pass also tidies unclear names in `BookmarksViewHelper`, such as `adapter2` and `binding2`, and drops redundant `WebTab` casts.

Behaviour doesn't change, so the test doesn't need new assertions. It only has to compile against the new name and still show both results: a blank name keeps focus on the field, and a real name saves and collapses `formScroll`. Any other code that refers to `editorButtons` probably needs updating too, and I still need to search the project for it.